The temperature curve view can break when a weather icon is a plain bitmap resource. After drawing an icon, the view recycles the bitmap it used. For bitmap-backed icons, that bitmap can be the drawable's own, which may be shared through the resource cache. Later draws of that icon, here or elsewhere in the app, can then fail or come out blank. Bitmap icons need to keep working across frames while vector and shape icons still free their temporary bitmaps.

In `drawIcon`, the current code does three things each draw: it calls `context.getDrawable(point.icon)!!.toBitmap()`, draws the result into a `RectF` sized by `iconRadius` at `axes.unitY`, and then always calls `recycle()`. The comment assumes every bitmap here is a fresh one made for this frame. That is true for vector and shape drawables. For a `BitmapDrawable` with no size change requested, `toBitmap()` probably hands back the drawable's own bitmap rather than a copy. That bitmap likely comes from the resource cache, so recycling it leaves a dead bitmap behind for any later use of the same icon.

I keep the draw-and-recycle approach, because it keeps created bitmaps from outliving a frame. I only skip the recycle when the result is the same object, by reference, as `(drawable as? BitmapDrawable)?.bitmap`. For non-bitmap drawables that expression is null, so the copy is still recycled, which is what I want. I hold the drawable in a local so I can make that comparison, and I update the comment to match. A test should draw a bitmap-resource icon twice and check that its bitmap is not recycled. It should also check that a vector icon still gets its temporary bitmap recycled.